The exercise and recipe screens hard-code the same intent extra keys ("KeyCategory", filter and category keys), the request codes 9998 and 9999, and the RecyclerView view-type numbers 0, 1 and 2. When these literals are duplicated across files, a typo or a one-sided edit breaks the handoff between sender and receiver without any warning. Every screen should read the shared values from one place, with no change in behaviour.

ExerciseFragment passes the selected category to ExerciseListActivity or ExerciseCategoryActivity under the raw string "KeyCategory". Its SpanSizeLookup maps view type 0 to one span, maps 1 and 2 to the full spanCount, and returns -1 for anything else. RecipeFragment, RecipeListActivity and ExerciseListActivity repeat the same literals. The list activities also hard-code the filter extra keys and the request codes 9998 and 9999 on both the sending and the receiving side. The coupling is implicit: one comment already notes that the key "must match on the receiving side". I'll move these into shared constants in it.ralrotia.android.core.Constants. I'll name the view types by role: VIEW_TYPE_ITEM for 0, VIEW_TYPE_LOADING for 1, VIEW_TYPE_HEADER for 2.

The constants must keep the exact existing values. VIEW_TYPE_ITEM, VIEW_TYPE_LOADING and VIEW_TYPE_HEADER have to equal 0, 1 and 2, and KEY_CATEGORY has to be "KeyCategory". The adapters probably still emit raw numbers, and any receiver I don't touch still reads the string. I still need to check that GridCellTitleLoaderAdapter and the other adapters agree on which number means loading and which means header, and whether the filter and category activities read the extras themselves and need the same update. The else -> -1 branch stays as it is. A simple test should assert the constant values, and a navigation test should confirm that the category still arrives in the list activity.